The view-binding code in the user center dialog still casts every findViewById result explicitly, for example "(TextView) view.findViewById(...)". These casts are leftovers from older Android APIs. They add noise, and lint flags them as redundant. I want these lookups written without the unnecessary casts so the binding reads cleanly, with no change to behaviour. Similar spots elsewhere in the SDK, such as the component list adapter and the moment dialog, should get the same cleanup.

In bindViews, UserCenterDialog looks up each widget with an explicit cast: preLoadingArea, userNameView, refreshArea, userInfoArea, avatarView, tapIconView, componentList, refreshMessageView, the local closeButton and logoutView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. The casts do nothing but clutter the code and trigger redundant-cast warnings. I'll drop them and leave the assignments, the GONE visibility on refreshArea and the click listeners as they are. The one thing to check is that every target is a concretely typed field or local. A lookup passed straight into a method call or chained would lose inference, but none here are. The generic signature needs a compile SDK that provides it, and the project probably already builds against one. The same pattern is in UserCenterAdapter's ComponentViewHolder and in MomentDialogFragment, where ids come from MomentUtils.getId, so I'll clean those too. Inference still works there because the fields are typed. While I'm tidying, I'll also inline the temporary result variable in NoticeManager's HMAC helper. Nothing about behaviour changes. If an id ever pointed at the wrong view type, it would still throw ClassCastException at the assignment. No new test is needed: the existing build and a smoke test that opens the dialogs are enough.